The SWT helper class `f` is padded with boilerplate. Each of the five forwarding shell-listener methods takes several lines, and the two helpers carry Javadoc that only repeats their one-line bodies. The class should read compactly, with no change in behaviour: the same layout data and the same event forwarding to the consumer.

Right now `b` returns an anonymous `ShellListener` whose five methods are `shellActivated`, `shellClosed`, `shellDeactivated`, `shellDeiconified` and `shellIconified`. Each passes its event straight to the supplied consumer, but each is written across several lines with the annotation on its own line. That makes the block much longer than its logic. The Javadoc on `a` and `b` just restates what the one-line bodies already say. I'll collapse each override onto a single line and drop those two comments.

I could switch to `ShellAdapter` and override only some methods, but that would silently change which events reach the consumer, so I'm keeping the full interface implementation. `a` keeps building `GridData` with FILL/FILL, grab on both axes, and the given column and row span. Nothing outside this class should need changes, since no signature moves. A test only needs to confirm that all five shell events still reach the consumer.